In the invite cafe picker, the "participated cafes" header always shows the "No cafes yet." message, even for a user who already belongs to cafes and sees them listed under it. The message should appear only when the account has no cafes.

Right now, when InviteCafeListAdapter reaches a ParticipatedCafeHeaderItemModel, getView inflates list_item_cafe_participated_header and returns it untouched. The layout's participated_cafe_empty view keeps its default visibility, so the header seems to carry the empty-cafes text whatever the account holds. The comment I'm adding says CafeListAdapter already handles this by keying on a header id of -99996, which marks an account in no cafe. I'll follow that same convention rather than counting the rows after the header. That keeps the two adapters consistent, and it's probably where the model is meant to carry the meaning.

So I'll keep the inflated header in a local and set participated_cafe_empty to VISIBLE when getItem(position).getId() equals -99996, and GONE otherwise. Then I return it. The settings test that opens InviteCafeSelectListActivity should assert that the list rows, which include "[Home Bakery]", don't contain R.string.msg_no_cafe.